In HallController, the field and methods that manage the MenuPanel are still named as if they handled a "wait" or queue page: the waitPage field, getWaitPage(), closeWaitPage(int), and a doc comment saying the method closes the queuing page. The object is a MenuPanel that shows on the task event and carries out menu actions, so these names mislead anyone reading or changing the controller. The member names and the comment should describe the menu panel. Behaviour must not change at all: the same events, back handling and close ids must act as before.

HallController keeps a lazily created MenuPanel in a field called waitPage. getWaitPage() creates it on first use. closeWaitPage(int menu) passes a non-zero menu id to handleMenuAction, calls onDismissed, clears the field and removes R.id.id_task_page. Its doc comment says it closes the queuing page. Several places call these members: event 1114130 shows the panel, 1114132 closes it with an optional "id" from the bundle, 1114171 hides it, back handling case 3 hides it, and the close-by-id branch for id 3 closes it with 0. The "wait" naming is probably left over from when this slot held a different page. Nothing in how the panel is used fits that name now, and it sits oddly beside loginPage, mailPage and the others.

The fix is a plain rename: the field becomes menuPanel, the accessor getMenuPanel(), the closer closeMenuPanel(int), and the comment says it closes the menu page. I could rename only the field and leave the public methods alone for compatibility. But a half rename keeps the confusing names on the API surface, which is where readers actually meet them. getWaitPage and closeWaitPage are public, so other classes may call them. Nothing else is changing along with this, so I assume they don't, but I still need to search the project for external callers, and for reflection or string lookups, before settling that.

The logic has to stay the same. The null check in the closer still guards against a panel that was never created. An id of 0 still skips handleMenuAction. The view removal still runs even when the field is null, because it sits outside the null check. The accessor still creates the panel again after a close. Hide paths still go through the accessor, so they create a panel if none exists, exactly as they do today. The event codes and the case 3 / id 3 mappings stay as they are.

No new behaviour needs testing. A check should confirm that 1114130 shows the panel, that 1114132 with and without a bundle dismisses it and removes the task view, that a non-zero id reaches handleMenuAction, and that back case 3 hides it. Compiling the whole project is the real guard against missed callers.